When a chat session is transferred to another agent, the system message names the agent by its internal agent ID rather than its display name. The typing indicator can also show an ID instead of a name, and it misbehaves when no participants remain. Users should see the agent's chat name in both places.

In onSessionStateChanged, when the agent isn't available, participants is cleared and refilled keyed by agent.agentId with chatName as the value. Later, the typing-indicator code takes participants.keySet().iterator().next() as the agentName, so the indicator gets the ID rather than the display name. The keys must be chat names for that lookup to make sense. I'm swapping the put to key by chatName with agentId as value rather than changing the reader to use values(). The typing-indicator code, and probably other code using this map, already treats the key as the display name. Still, I need to check whether anything else looks participants up by agentId. Separately, the transfer message formats chat_session_transferred_to_agent with agent.agentId. That should be chatName.

The typing-indicator branch runs when participants.size() == 1 or the agent is active. In the second case the map can be empty, and iterator().next() would throw. I'm guarding with !participants.isEmpty(). Tests should pin down that the transfer SystemMessage contains the chat name, that the indicator's agentName becomes the chat name, and that an active agent with an empty participants map doesn't throw.